The system info dialog reads build details from git.properties on the classpath, but it never closes the stream it opens for that file. Every time the dialog is built, a file handle is leaked. The file should be read and then released properly, and the displayed values should stay the same.

When the classpath resource exists, SystemInfoDialog creates a Properties object and calls load with gitFileResurce.getInputStream() directly. Properties.load does not close the stream it is given, and nothing else keeps a reference to that stream, so nothing ever closes it. Because the dialog can be built repeatedly, an open handle on the resource piles up each time. The enclosing try already catches failures from loading. I want to keep that handling, so I'll change it to a try-with-resources that declares the InputStream. I prefer this over adding a finally block with a null check and a nested close, since it is shorter and closes the stream whether load succeeds or throws.

The only other change is an import for java.io.InputStream. Nothing changes when the file is absent: the exists() check still skips loading, and the values stay empty strings. A key that is missing still comes back as null. Closing the stream could also throw, and that would probably be caught by the existing catch, though I should confirm which exceptions it handles. A test should check that the values read are unchanged, and ideally that the stream is closed after loading.